The profile-saving screen misbehaves in three ways. When the screen is recreated, for example on rotation, the photo path, match index, name and email it needs are lost. A missing photo path then crashes the screen instead of just showing no image. The photo file is also opened and never closed.

After a successful upload, the screen freezes for three seconds before it closes, because that wait happens on the main thread.

Wanted: the screen survives recreation with its data intact, copes with a missing path, releases the file, and stays responsive until it closes on its own about three seconds after a successful save.

Today onCreate reads "currentimg", "matchIndex", "name" and "email" back from savedInstanceState, but the activity never writes them. After a rotation, currentImgFile is probably null, and new File(null) then throws a NullPointerException. The catch only handles FileNotFoundException, so the screen crashes. The FileInputStream handed to BitmapFactory.decodeStream is never closed either. In the upload task's result handling, after the status toast, closeMe is called. Its own comment says that from onPostExecute it sleeps 3000 ms on the main thread, so the UI is frozen during exactly the time the user should be reading the toast.

The root cause of the crash is that onSaveInstanceState is missing. I'll override it and put the same four keys that onCreate reads back. Using putString is fine even though onCreate reads with getSerializable, because String is Serializable and the Bundle stores either the same way. Saving state is not enough on its own, though. An intent can still arrive without a path, so I'll guard the FileInputStream creation with a null check and leave fis null. decodeStream(null) already yields a null bitmap, and the existing comment already allows for that. I'll update the comment to cover the no-path case. Right after decoding I'll close fis when it is non-null. The bitmap field is kept for ImageUploadTask, so closing the stream after decoding loses nothing.

For the delayed close, I could move the whole closeMe call into a background thread. A simpler fix is to post a delayed finish through btnSaveEmail.postDelayed with 3000 ms. That keeps the main thread free and adds no thread of its own. closeMe probably stays in use from SavingTask's worker thread, where sleeping is harmless, so I'll keep it and correct its comment to say which thread it blocks. A response without "status" still throws before the post and lands in the catch, so in that case the activity stays open as before.

On edge cases: if the user leaves before the three seconds are up, the later finish call on an already finishing activity does nothing harmful. MatchPhotos and ProfileMatch in this flow have the same null-path, unclosed-stream and unsaved-state problems, so they need the same treatment.

Tests should pin down four things. Rotating the screen keeps the image, name and email. Starting without a path shows an empty image and does not crash. After a successful save the UI stays responsive and the activity closes after about three seconds. A response lacking "status" leaves the activity open.